Loading the cache breaks on two kinds of input. A decrypted file shorter than the magic header throws instead of just leaving the cache empty, and stored strings between 32768 and 65535 bytes fail to read back. Both should load cleanly, and the config cache needs the same fix.

Right now `DataCache` compares the decrypted bytes against `magic` one index at a time. If `now` is shorter than `magic`, the loop reads past the end and throws `ArrayIndexOutOfBoundsException`, which the comment already admits. I want a truncated file handled like a wrong key or a foreign file: return early and leave the cache empty. I'm adding an index bound test inside the existing loop rather than doing a separate length check first. It keeps the early-return path in one place, and the result is the same. `ConfigCache` has the same loop, so it gets the same guard.

`readString` reads its length prefix with `readShort`. Any length with the high bit set comes back negative, so the `new byte[length]` allocation throws. Reading the prefix with `readUnsignedShort` covers 0 to 65535. I still need to check that the writer emits the length as an unsigned 16-bit value and rejects anything longer. Tests should cover two cases: decrypted data shorter than the magic loads as an empty cache with no exception, and a string of around 40000 bytes round-trips in both caches.